When an app open ad fails to show, the dark backdrop put up behind it stays on screen and covers the game, so the player is stuck behind an empty overlay. A failed show should leave no backdrop over the game and should not count as an ad still showing.

Right now showAd sets isShowingAd and shows mBackground only inside the 32 ms timer callback, just before appOpenAd.show. If the SDK then calls onAdFailedToShowFullScreenContent, that handler clears appOpenAd, calls onShowAdComplete and reloads, but it never dismisses mBackground, so the backdrop stays up over the game. The fix is to dismiss the backdrop in the failure handler, on the UI thread as the other dialog work is done. I'd also move the isShowingAd = true assignment out of the timer and put it right after onAdsShow, so that a second show request arriving within the delay returns early at the existing check and doesn't stack a second backdrop. Whether isShowingAd is cleared on the failure path still needs a look.

The test stub needs a way to make show fail. I'll add a failShows switch next to failLoads and reset it in the GameTest setup. The new test launches the game, turns failShows on and sends the app to the background and back. It then asserts that no dialogs remain and that appOpenAdManager.isShowingAd is false.